The view-state command classes for the restore-Danalock screen, and the same classes for several other screens, store their arguments in properties called arg0, arg1 and so on. Anyone reading a queued command while debugging or reviewing can't tell what a value means without opening the view interface. The properties should carry names that say what they hold, such as the error message, the response or the progress mode. Behaviour must stay exactly as it is now.

In the restore-Danalock view state, ShowError1Command keeps a nullable String, ShowErrorCommand keeps a ResponseInfo<*>, and ShowProgressCommand keeps a ProgressMode. Each stores it as arg0 and passes it straight to the matching view method in apply. The names carry no meaning, so a reader has to check RestoreDanalockView to see what each value is. I'll rename them to message, response and mode. Those match what the values are, and they match the names I'm using for the same commands in the Reports, Scenarios, SoftAddHelp and IpCameraWifi view states, so every screen reads the same way. Multi-argument commands like SubmitListCommand get names that fit their meaning, for example items, isMaxCount and forceUpdate. I'm not merging the two showError commands or pulling shared commands into a base class. That would change structure, while all I want here is readable names.

The tags, the strategies (OneExecutionStateStrategy for errors, AddToEndSingleByTagStateStrategy with "TAG_PROGRESS" for progress) and the apply bodies stay exactly the same. Only the identifiers change. Callers probably build these commands positionally inside the state class, so renaming the properties shouldn't break them. Still, I should search the project for any outside code that reads .arg0 on these commands. A test would queue each command, reattach a view, and check that the view gets the same value as before and that one-shot errors still don't replay.